Saving per-day availability rules no longer builds. The generated GraphQL input types for the availability update mutation now use new field names, such as the ID-suffixed names for lead time, max time, time zone, days and update ID, and different names for day options and appointment durations. The save action needs to build the mutation with these names so that rule saving works again.

Today SavePerDayAvailabilityRulesAction builds DayOptionInput with endTime, id and startTime. It builds AppointmentDurationInput with categoryId and timeId, and UpdateAvailabilityInput with appointmentDurations, days, leadTime, leadTimeUnit, maxTime, maxTimeUnit, timeZone and updateId. The input types now probably come from an updated schema that renames these to endHourID and startHourID, categoryPk and id, and appointmentDuration, dayIDs, leadTimeID, leadTimeUnitID, maxTimeID, maxTimeUnitID, timeZoneID and updateID. The fix is a rename of named arguments only. The values passed, such as it.endTimeId, it.categoryId and the Optional params, stay as they are. dayOptions, flexibleHours, teamCapacity and travelTime keep their names, as does the id on DayOptionInput. I keep named arguments rather than switching to positional ones, so a future reorder in the generated class cannot quietly swap values.

One point needs care. AppointmentDurationInput now calls the category field categoryPk, but I still pass it.categoryId. I should check whether the domain value is really a pk or whether the server expects something else. The same applies to id now taking timeId. Other call sites move to renamed parameters in the same effort, in the presenter state copy and the tracker's idOrPkProperty (idKey/pkKey). A test should build the mutation from known per-day options and durations and check that each input field holds the expected source value, especially start and end hour and the duration fields.